MainDispatcher builds its main-thread dispatcher by constructing HandlerContext directly, which reaches into kotlinx internals. It should go through the library's public API instead, so the code holds up across kotlinx.coroutines updates while still yielding a main dispatcher that supports delays.

Right now mainDispatcher is typed as our MainDispatcherBase and is built by constructing HandlerContext around a main-looper handler from createMainHandler(Looper.getMainLooper(), true). All of that sits inside runCatching, so any failure leaves it null. HandlerContext is the library's implementation class rather than something we should construct ourselves. The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. Like our MainDispatcherBase, that is a MainCoroutineDispatcher that also implements Delay, so I can declare the field as HandlerDispatcher? and not lose capability.

The handler creation and runCatching stay exactly as they are, so the null fallback still works. The KDoc on MainDispatcherBase says mainDispatcher is declared with it, and that becomes false, so it needs updating. Callers that expect MainDispatcherBase probably need a look as well. A test should check that mainDispatcher is non-null on a main looper and can be used as a Delay.